The add/edit blood pressure screen no longer builds against the current view-model, binding, dialog and ad-callback APIs. Its picker and save behaviour is also hidden behind helper classes with unclear names from unrelated packages, so nobody can tell what saving does. I want the screen to compile. Each wheel should update the record's systolic, diastolic and pulse values. Saving should store the record, with an edited record marked for upload again, and then open the record's result page in place of the editor. Existing callers that launch the screen must keep working.

Right now the activity wires its three pickers through `f0_2`, `ValueChangeListener` and `y_2`. Two of these come from exoplayer-named packages, and the names say nothing about what they write. The save action is a `c0_2` built with an index of 7, so the actual save step can't be read here. The screen also observes `viewModel.torleRa`, but `PressureModel` exposes `isSaved` and `resultState`. It uses `AdCallbackBase`, `setMenuText`, `tvSave`, `ivHand`, `CommonTipDialog.Builder` with `setConfirm`/`setCancel`/`show`, and `showEditDialog`, none of which match the current APIs. `RunnableAction` is used without an import, and `ObjectAnimator.ofFloat` receives the Int from `DensityUtils.dp2px` next to `0f`. So the file doesn't compile.

I'll make the behaviour explicit instead of chasing more opaque helpers. Each picker gets a plain lambda that writes `newVal` into `entity?.contract`, `diastole` or `pulse`. The save action becomes a `Runnable` that calls a private `saveEntity`. In edit mode, `saveEntity` sets `syncStatus` to 2. It puts `key_use_pressure` into `MmkvStore` and inserts or updates through the Room DAO on `Dispatchers.IO` in the view model's scope. Once the write finishes, it sets `isSaved` to true on the main thread. The observer then has a single, clear trigger: `isSaved` feeds `TorleRaObserver`. That observer presumably ends in a new companion `onSaveComplete`, which starts `TorleRaActivity` with the entity as JSON under `key_data` and finishes this screen, so back doesn't return to the editor. I considered moving the save into `PressureModel`, as the glucose model does with `saveData`. The confirmation and ad plumbing already live in this activity, though, so keeping the DAO call here is the smaller step.

`onSaveComplete` and the external observer read the activity's state, so `entity` and `isEditing` become public with `@JvmField`. `onSaveComplete` uses `entity!!`. That holds because `isSaved` is only set after a save that started from a non-null entity.

The launcher needs care. Today `launcher` is the companion object itself and also holds the key constants. I'll turn it into a nested `AddPressureLauncher` class. A plain companion then keeps `KEY_ENTITY` and `KEY_SOURCE` and exposes `launcher` as a `@JvmField` instance. It also gets a forwarding `start`, so both `AddPressureActivity.launcher.start(...)` and `AddPressureActivity.start(...)` resolve. The call sites still need a look.

The rest is renaming to current APIs, with no change in behaviour. `setRightMenuText` replaces `setMenuText`. `saveText` and `handImage` replace `tvSave` and `ivHand`. `BannerAdListener` replaces `AdCallbackBase`. `showConfirmTip` replaces `showEditDialog`. The dialog builder becomes `CommonTipDialogBuilder`, with `setConfirmButton`, `setCloseButton` and `show2`. The hand animation converts the dp value with `toFloat()`, and its 40dp-to-0-and-back, 1000 ms cycle stays as it is. The `stateSaved` field is new state whose use I still need to settle. Four imports are now unused and can go: `ValueChangeListener`, `f0_2`, `c0_2` and `y_2`.

Edge cases to keep intact: validation still rejects only a first value below the second and shows the toast. The optional confirmation only decides whether the same action runs behind a tip. The pickers are no-ops while `entity` is null. For tests, I'd check the following. Each wheel updates its matching field. Saving in edit mode sets `syncStatus` to 2, and add mode leaves it unchanged. The MMKV flag is set. `isSaved` only becomes true after the DAO write. A lower first value doesn't save. `onSaveComplete` starts `TorleRaActivity` with the JSON extra and finishes the editor.